The invitation rules fragment does its null checks through an unclearly named helper, `d2.v.b.j`, with single-letter methods `d` and `e`. Nobody can tell what these calls do. The wanted result is that the fragment uses the standard Kotlin `Intrinsics` null-check calls, as the other classes are moving to, so its intent is readable and consistent across the project.

InvitationRulesFragment imports `d2.v.b.j`. Its static initializer calls `j.d` on the simple class name. `onCreateView` and `onViewCreated` call `j.e` on the inflater and the view, each with a label string. From the messages, `d` reads as an expression non-null check and `e` as a parameter non-null check. The same mapping appears in sibling classes such as LocalHostList, HostIpCache and ConnectionFailFragment, which call `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I take that mapping as given and use those two calls here with the same arguments and label strings. The inflate call with attachToRoot false and the `super.onViewCreated` call are untouched.

I could use fully qualified names the way some siblings do. A plain import is tidier here because this file already imports `j` directly. The only thing left to do is check that nothing else in the project still needs `d2.v.b.j`. A test should confirm that the fragment still inflates `fragment_rewarded_invitation_rules` and that a null inflater or view still fails with the same parameter name.